Activities that implement HasAndroidInjector reach their fragments with their @Inject fields still unset. The lifecycle callback in AppInjector only calls ThemeApplier.apply on them and never injects them. Those activities need their dependencies injected before their fragments are hooked, so fragments can use them.

Right now AppInjector.inject builds an AppComponent, fills the app's injector and ad-config fields, and registers an activity lifecycle callback. For any activity that is a HasAndroidInjector, that callback calls ThemeApplier.apply(activity) and then goes on to fragment handling. Applying a theme does not populate @Inject fields, so anything the fragments read from the host activity is still null at that point. The fix is to call AndroidInjection.inject(activity) in that spot. I'll swap the import and update the inline comment to match.

I am keeping the injection inside the existing callback instead of adding a second hook, so the order stays the same: inject first, then the FragmentActivity branch. The Javadoc also says a new component and callback are created on every call. That is only true if inject runs more than once, and it should run once, from EasyPlexApp.onCreate, so I'll reword the Javadoc to say that. Activities such as SplashActivity call ThemeApplier themselves and need the same switch to AndroidInjection.inject before super.onCreate. A test should check that an injectable activity's fields are non-null when its fragments attach.